The socket event processors call their Rx chains through opaque single-letter methods (d, a) and take an untyped, unchecked message. That hides intent and risks wrong operators or casts. They should use readable, properly typed Rx operators so each processor's flow can be understood and checked.

In RetrieveTransactionEventProcess, the chain already pulls a typed event through this.<RetrieveTransactionEvent>processMessage(message). It then calls d on the result and a on the DAO insert result. The meaning is unclear from the names. From the shapes, d maps the Maybe's element to a Single and a chains a Single into another Single. Once SocketMessageProcessBase is generic over the event type, I parameterize the class as SocketMessageProcessBase<RetrieveTransactionEvent>. Then I spell these calls as flatMapSingleElement and flatMap, the same way the sibling processors (CreditTopUp, RetrieveBalance, Config, RetrieveJobs, RetrieveTaxiType) are being converted.

The behaviour must stay as it is. A null or empty transaction list skips the insert and emits the message. A non-empty list is inserted, and any count different from the list size becomes a SQLWarning with "Transaction History insertion failed". Tests should pin down three cases: the skip path, a full insert emitting the message, and a partial insert count erroring.